In private chat, when a message bubble falls back to the default style, it gets the right-side bubble background even though this text sits on the left. This happens both when no custom bubble is set and when the custom bubble asset does not load. The bubble's shape and tail then face the wrong way. The default fallback should use the left-side bubble so its direction matches where the message appears.

In BaseMessageViewHolder, the private-chat styling picks a custom bubble asset named from ConfigConstant.getPrivateBubbleMap() and the cached ChatUserCache.getPrivateChatBubbleTag(). The outer if/else switches between the plain name and the name with "_opposite", probably for the two message directions. Each side has two fallbacks. One is the lambda passed to the loader, which probably runs when the asset can't be applied. The other is the inner else, used when no custom bubble applies. All four fallbacks call setBackgroundResource with R.drawable.chat_right_buuble_bg and then applyDefaultTextTypeface. That right-facing drawable is the bug, because this text is laid out on the left.

The fix is to use R.drawable.chat_left_buuble_bg in all four places. Fixing only one branch would leave the other path, or the failed-load path, still wrong. The typeface fallback stays as it is. I should still check that the right-side layouts use chat_right_buuble_bg on their own, so this doesn't flip them too. A test should confirm that with no bubble tag, and also with a failing asset load, both the plain and "_opposite" paths end up with the left bubble drawable and the default typeface.